On first launch the splash screen imports the bundled packs in the background. If the user leaves the app before that import ends and comes back later, the store never appears. The splash-to-store switch fails while the activity's state is saved, so the user is stuck after the splash. The store should show reliably on return, with the same packs as usual. A store that is restored together with a recreated activity should also keep working fully, interstitial ads included, as it does on a fresh start.

When the splash finishes, OnSplashFinished removes the splash fragment and adds a fresh StoreFragment, each with a plain commit(). If the import ends after the activity has been stopped and its state saved, a plain commit is refused once state has been saved, so the store is never added. The same method also creates and loads the two MoPubInterstitial objects on the new store. A StoreFragment that the fragment manager restores after recreation never goes through this path, so it comes back without interstitials.

I'll switch both transactions to commitAllowingStateLoss. Losing that state is harmless here because the import's result is saved in prefs ("firstlaunch" goes false). Deferring the swap until onResume is another option, but it needs extra bookkeeping, and allowing state loss is enough for this case. I'll move the interstitial setup into onAttachFragment, which already catches every attached StoreFragment and calls initGame and downloadParseStore. Then fresh and restored stores get the same setup.

For the test I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the splash import can't run until the activity has been paused, stopped and has saved its state. Then I release the latch, wait until the firstlaunch pref turns false, restart and resume, and check that storeFragment is set, that storelist1 has an adapter, and that its packs are the expected "2:Movies:100" and "3:Animals:free". A second test in the ads suite should recreate the activity and confirm the restored store's interstitial is shown.